When a local timer is shared by several process instances, the timer inlining gives each instance its own fresh set of start, stop and timeout channels. But those channels are all named from the timer name, the role and the index, so every instance's channels end up with identical names. The generated system then contains duplicate channel declarations, which are ambiguous or invalid downstream. The channels of each instance should get distinct names, and the single-instance case should keep the names it produces today.

In the loop over `localTimerUsageMap.get(tim)`, every `ProcessInstance` gets its own channel array from `createTimerChannels(tim, clients)`. That method builds each name as `mTim.getName()` plus "Start", "Stop" or "Timeout" plus the index `i`. Nothing in the name depends on the instance, so the second and later instances produce exactly the same names as the first, and `currentSystem.addAllChannels` adds duplicates. The comment above the loop says the point is for each instance to own its own discrete timer. The names need to show that.

I want an instance marker in the name, placed right after the timer name. The cleanest way is probably to pass it as a parameter to `createTimerChannels`. That method may have other callers I still need to check, though, so I'll avoid changing its signature. Instead I'll add a private field, `chanSuffix`, that defaults to the empty string. The loop sets it just before the call and resets it to "" right after, so any other path into `createTimerChannels` sees the old behaviour. The suffix is "_" plus a running counter, applied only when the usage list has more than one instance. With a single instance the suffix is empty and the names don't change. That matters for anything that matches generated names, such as existing expected outputs.

Edge cases are few. The counter starts at 0 for each timer because `inst` is declared inside the per-timer block. I should also check that a name like "tim_0Start0" can't collide with a user-declared timer literally called "tim_0". A test should inline a single local timer used by two instances and assert that the system's channels are distinct and carry the "_0" and "_1" markers. It should also confirm that the one-instance case still yields the unsuffixed "Start0"-style names.